The payment sheet from "get coins" on a locked chapter can show no payment channels or selection. The channels load when the view model is built, which can be before the sheet subscribes, and that emission is lost. The sheet should always show the loaded channels and the current selection.

In PaymentDialogViewModel, init calls requestPaymentChannelsAndPayList right away. The results go out through paymentChannels and selectedChannel. Both are PublishSubjects, which hand a value only to observers subscribed at that moment. If the sheet subscribes after the load finishes, it never gets the list or the selection, so it probably renders an empty channel area. The same race exists in ReadingPreferenceViewModel, which I am fixing the same way.

Moving the request out of init, or having the fragment trigger it after subscribing, would also close the gap. But it changes when loading starts and leans on the fragment's lifecycle. Switching both subjects to BehaviorSubject keeps the early start and replays the latest list and selection to a late subscriber. On recreation, the sheet now gets the last value again, so the rendering should tolerate repeats; that still needs a look. The other subjects in the view model stay as they are.

A test should open the sheet through the reader's "get coins" button with an empty wallet and check that the dialog shows its products, such as "$0.99".